Across the app, views fetched with findViewById are still wrapped in explicit casts, and a few other spots cast values needlessly. The lint and IDE warnings about redundant casts clutter the code. Clean them up so the codebase reads cleanly and the warnings go away, with no change in behaviour.

In PlaylistMusicFragment's initializeView, three lookups cast the findViewById result: addSongToPlaylist to ImageView, allMusicRecycler_view to RecyclerView, and edtAllMusicSearch to EditText. findViewById is probably generic on the compile SDK in use, so the type is inferred from the field being assigned and the casts do nothing. I drop them and keep the rest as is: the setVisibility call, the LinearLayoutManager setup, and the assignment order. The inferred type comes from the declared field types, so those must match the layout's actual views, just as the casts required before.

This cleanup is broader than one file. AllMusicFragment, FavoriteFragment, FodlerViewHolder and PlayerMainActivity have the same pattern, and there are a couple of primitive cases: writing NOISE as 2.0f, and passing playlist to getContentUri without a (long) cast. No new logic, so a test only needs the build to compile and the fragment to inflate, with its views found and the add button visible.